Several destinations in the navigation graph render nothing when you navigate to them. The Map route, the Background route and the About Us route each end up as an empty composable. The same goes for Favorites, Local Forecast and a few settings screens elsewhere in the graph. The screens exist in the build now, so these placeholders no longer need to be blank. Navigating to any of these routes should show the real screen, wired to the shared view model and the navigation callback. Until that happens, large parts of the app cannot be reached or exercised.

Right now the NavRouteContent dispatcher opens and closes a trace section around each route's content when ComposerKt.isTraceInProgress() is true. In between there is only a "waiting" note saying BackgroundScreen, MapScreen or AboutUsScreen is not in the build yet. The imports for those screens are also commented out. So when the user navigates, the frame gets traced but nothing is drawn. The cause is simply that these call sites were left empty until the feature modules were available. Those modules can now be imported: feature.background, feature.maps and feature.more.about.

The fix is to restore the imports and call each screen where its placeholder sits. MapScreen appears at two route branches, the one near the comment about argument order and the one traced at MeteoNavGraph.kt:216. BackgroundScreen and AboutUsScreen each have one branch. Each call passes this.viewModel and this.callback, then null for the optional modifier, the composer, 0 for the changed flags and 4 as the default mask. The mask 4 marks the third parameter as defaulted, which matches passing null in that slot.

The existing comment already warns that MapScreen takes the view model before the callback. In contrast, CmsWebContentByWeblink in case 1 takes the callback first. I keep each call's own order rather than making them uniform, because swapping them would not type-check or would pass the wrong objects. Leaving the trace start and end calls exactly as they are keeps the tracing symmetric.

Other files need the same treatment. NavScreenContent gets FavoritesScreen with the saved state handle and push permission state, using mask 8. LocalForecastContent gets LocalForecastScreen at two sites. The Kotlin graph gets the animations, dark mode, favorites and home page settings screens. Push settings and the weather forecast stay waiting, since those screens are still not in the build. The Launcher helper gains the ability to tap Compose elements by their merged semantics text. Without it, a scripted run cannot reach these screens, because they have no View to call performClick on. I should probably check whether MeteoNavGraphWaiting.kt still needs the entries I am retiring, or whether they should be dropped from it.

For testing, I want each restored route to render its screen rather than an empty frame. A launcher run that taps through to Map, Background and About Us should then list on-screen texts belonging to those screens. Both Map branches should be covered separately, since they are distinct route cases. Tracing on and off should both still balance their start and end calls.